The test comments in UsersTest and EmployeesTest begin with "Job 37:", "Job 38:" and "Job 39:". Those labels only make sense to someone who knows an outside tracking scheme. The comments should describe what each test covers in plain words, with no job labels.

The comments above usersListActions and the test for a user made under a parent start with "Job 39:", and the ones above employees and attachments start with "Job 37:" and "Job 38:". The rest of each comment already explains the test in plain terms, for example "Search; lock, unlock, reset and access level act on the user's next sign-in; edit, delete." The job prefix adds nothing a reader can act on. It ties the comment to outside numbering that can drift or become meaningless. I will remove the prefix and capitalise the first word so each comment still reads as a sentence.

This changes comments only. No assertion, annotation such as @Config(qualifiers = "h800dp"), or helper such as temporaryPassword is affected. Other test files probably carry the same kind of prefix, so I should search the project for "Job " in comments and clean them all at once rather than leave a mix. No new test is needed. The existing tests should compile and pass unchanged.